The recorder schedule screen resets its channel index to the channel whose schedule data is still on screen in three places: when the save dialog is hidden on pause, when back closes the save dialog, and when a save is cancelled. Each place repeats the same null check and assignment, with the same comment. This should live in one place, so that this rule cannot drift between the three paths later. What the screen does must stay exactly the same.

Right now RecorderScheduleFragment has the same three lines in onPause, in the back handling when the save dialog is closed, and in the nested callback's cancelSave. Each checks that scheduleSettings is non-null and, if so, sets channelIndex to scheduleSettings.getIndex(). The cancelSave copy goes through owner.getScheduleSettings() and owner.setChannelIndex(). The rule is that when a pending channel switch is dropped, the index returns to the channel whose data is still shown. Since it is written out three times, a future edit to one copy could miss the others. I plan to move it into a private instance method on the fragment and call it from all three places. This is in the same spirit as the other helpers going in elsewhere, such as updatePagerButtons and tearDownSession.

The callback code is a nested class inside the fragment, so it can call a private method on owner directly. That means it no longer needs the getter and setter for this. Whether getScheduleSettings and setChannelIndex are still used elsewhere needs a look before I consider removing them. In cancelSave the owner null check stays, and setBackAfterSave(false) still runs before the reset. In the back path, backAfterSave is still cleared first. Behaviour should be identical, including when scheduleSettings is null and the index is left alone. A test should confirm that cancelling the save, pressing back on the save dialog, and pausing with the dialog open each restore channelIndex to the index of the shown settings, and leave it unchanged when no settings are loaded.